The main screen tests cover the toolbar avatar only loosely, and they do not cover the profile sheet's secondary links at all. Right now a test passes as long as the profile image view is visible, even if it never shows the user's picture. The tests should confirm that the avatar moves from its placeholder to the picture loaded from the profile's image URL, and that the initials text is hidden while that happens. They should also confirm that the sheet lists the market config's secondary links, FAQ and Settings. Opening one should launch the in-app web view with the session token in the URL. These are visible behaviours that could regress without anyone noticing.

Today the main-screen test checks that `toolbar_profile_image` is `View.VISIBLE` and stops there. A view can be visible while it still shows the placeholder, or while the initials label sits on top of it. So the check says nothing about whether the profile picture loads. The sheet test checks the tier badge background and that `fragment_messaging_channels` is gone, but it never touches the secondary links the market config provides.

For the avatar, I'd rather assert what is actually on screen than how the loader works. Going by the test's own wording, the picture fades in from the placeholder, so once it loads the image view should hold a `TransitionDrawable`. Its second layer, index 1, should be a `BitmapDrawable`, which is the decoded picture. The load probably finishes asynchronously, so I'll poll with `Screens.waitUntil` until the drawable is a `TransitionDrawable` and only then check the layer. Asserting right away would be flaky. I'll also assert that `toolbar_profile_text` is `View.GONE`, because the initials should not show alongside a real picture. The fixture profile presumably has an image URL and the image request presumably gets served in the test environment; I still need to confirm both.

For the links, I'll find `recycler_secondary` in the sheet and expect its adapter to report 2 items, matching FAQ and Settings in the market config fixture. I'll click `link_layout` on the first child. That child only exists if the RecyclerView has been laid out under Robolectric, so I need to check that `getChildAt(0)` is non-null. After the click I'll check that the started `WebViewActivity` intent's `url_link` extra equals BASE plus "local/faq/?wstoken=", then the session token, then "&webview=true". This pins three things: the relative path is resolved against the base, the token is appended, and the webview flag comes after the token.

No production code changes are needed. The test only needs new imports for `ImageView`, `TransitionDrawable`, `BitmapDrawable` and `RecyclerView`. If the FAQ link turns out not to be first in the config, the exact URL assertion will fail, so I'll check the fixture order before relying on index 0.